The zodiac click listener for the compatibility screen has an odd habit. Every branch of its switch reads CompatibilityFragment.defaultState into a local variable that nothing ever uses. Sibling listeners and handlers in the games code do the same. This noise makes each branch look like it depends on fragment state when it doesn't, and it hides the real work: setting selectedSign and calling loadCompatibility. I want these dead reads gone so the listener's behaviour is obvious at a glance. Nothing the user sees should change.

Right now every case of the switch on this.index in CompatibilityZodiacClickListener works the same way. It grabs this.fragment, reads CompatibilityFragment.defaultState into a local int, runs the null check on the fragment, assigns a sign string to fragment.selectedSign and then calls loadCompatibility. The local defaultState is never read again. Its only possible effect is touching the fragment class, and by the time a click arrives that class is almost certainly already initialized, because the fragment instance exists. So the line is pure clutter, repeated in all six branches, the default included.

I'll drop just that line from each branch and leave everything else alone. The null check, the sign strings and the order of assigning selectedSign before loadCompatibility all stay, since the existing comment says loadCompatibility reads the sign. An alternative would be to collapse the switch into a lookup table of sign names. That is a bigger restructuring and riskier to review, so I'm keeping the switch. The default branch still catches any index above 4 and any negative value, so its "sagittarius" mapping must stay as it is.

The same pattern shows up in CompatibilitySignClickListener, CompatibilityErrorHandler and DispatchTask, so I'll clean those up in the same pass. In the error handler that also makes its CompatibilityFragment import unused. Whether defaultState itself still has any readers needs a separate look before anyone considers removing the field. A test should click each index, including an out-of-range one, and confirm that selectedSign ends up with the expected sign and that loadCompatibility is invoked once.